The Kotlin compiler warns on redundant non-null assertions and needless casts across several fragments and adapters, including the tab-building code in MainFragment. These warnings clutter the build output and hide real problems. The goal is to clear them without changing any runtime behaviour.

In MainFragment the tab setup applies `!!` to `mTitles` and `tabFragments`. The same method already calls `mTitles.subList(...)` and `mTitles.size` without assertions, so `mTitles` is evidently non-nullable. The compiler flags the extra `!!` as unnecessary, and `tabFragments` is probably the same case. I'm dropping the assertions on those two names only. I'm keeping `data.nav[i - 1].param!!`, because `param` may really be null and the assertion there says something. The loop and the home-tab-at-0 indexing stay as they are.

The same cleanup runs through the related files. It covers `data!!` on non-null adapter parameters, `this as ...Listener` where the fragment already implements the interface, and presenter casts where the generic type already gives the right presenter. Before trusting each compiler hint, I want to confirm the declared types. No test covers pure warning removal. A quick run that opens the main screen and checks the tab count is still home plus one per nav item would be enough.